The Rails MCP tools get_rails_controllers and get_rails_views take a long list of filter arguments: FQN, directory, path and view filters, plus enum filters such as abstract, model, partial, layout and controller. Every one of them is mandatory in Kotlin today, even though their descriptions say that by default no filter is applied or that the default is ANY. Callers, including our own tests, have to spell out long rows of empty lists and ANY values just to run an unfiltered listing. These parameters should be optional and fall back to their documented "no filtering" behaviour, so that a call passing only the paging arguments works.

Both get_rails_controllers and get_rails_views end with a run of filter parameters that have no default values. For controllers these are included_fqn_filters, excluded_fqn_filters, the two directory filter lists, included_view_filters, excluded_view_filters, abstract_filter and model_filter. For views they are partiality_filter, layout_filter, controller_filter, the path filter lists, and the controller FQN and controller directory filter lists. Each @McpDescription already promises a default. The lists say "Can be empty to skip filtering… By default no filter is applied." The enums say "Default: ANY". The signatures do not honour that, so the documentation and the Kotlin contract disagree.

The cost is easy to see in the test for get_rails_controllers. An unfiltered call has to pass six emptyList() values and then AbstractFilter.ANY and ModelFilter.ANY. A filtered call has to keep every argument in order just to set excluded_view_filters. That is noisy and brittle. Whether the MCP schema generation also marks these parameters as required when they lack Kotlin defaults is something I still need to check. If it does, adding defaults would also let tool clients omit them, which matches the descriptions.

The fix is to give each list parameter a default of emptyList() and each enum filter a default of its type's DEFAULT_VALUE. I use DEFAULT_VALUE rather than a literal ANY because the filter enums expose it, and leaning on it keeps the default in one place next to the enum. If someone later changes what the default means, the tool signatures follow without edits. I should confirm that AbstractFilter, ModelFilter, PartialFilter, LayoutFilter and ControllerFilter all define DEFAULT_VALUE and that it equals ANY. If it did not, the "Default: ANY" text in the descriptions would be wrong. Another option is to make the parameters nullable and treat null as "no filter", but that spreads null handling into the function bodies and changes the types for no benefit. A non-null default keeps the existing logic untouched.

The order of the parameters stays as it is, so positional callers keep compiling and behave the same. In get_rails_views the trailing comma after the last parameter is already there, so adding a default to it is straightforward. Adding defaults cannot turn a previously valid call into a different one. The only change is that shorter calls now become legal. The usage-statistics logging at the top of each function records filter sizes, plus enum choices in get_rails_views, and it should now see the default empty lists and default enum values, which is the same data an explicit unfiltered call produced before.

Beyond this file, callers can be simplified. In the tests, get_rails_controllers(1, 10) and get_rails_views(1, 10) replace the long positional calls. The filtered controller call switches to named arguments for excluded_view_filters, abstract_filter and model_filter. The filtered views call keeps its leading positional filters and names only excluded_controller_directory_filters, skipping the two empty lists before it. Any other internal callers could be tidied the same way, but they do not have to be.

The tests should pin down two things. First, a call with only the paging arguments returns the full, unfiltered list: all four controllers in the controllers case, and every view in the views case. Second, named filters mixed with defaults still produce the narrowed results: Admin::PostsController for controllers, and app/views/users/index.html.erb for views. Together these show that the defaults really mean "no filter" and that the defaulted slots do not disturb the filters that are supplied.